The camera configuration code is hard to read and review. The orientation routine takes an unnamed `int i` for the camera id. It switches on bare numbers for display rotation and camera facing. Preferences are opened with a literal mode of 0, and locals carry names like `str`, `str2`, `str3` and an unused `tag2`. Nearby camera setup and open paths have similar clutter: a pointless instance lookup, an unused log tag, and a throwaway result variable. I want this tidied so the intent is obvious, with camera behaviour left exactly as it is now.

`DeviceCameraConfig.setOrientation` currently does four things. It gives fixed display orientations to the M7009, TL6000 and XC2 models: 270 when the id is 1, otherwise 90. For every other device it reads `Camera.CameraInfo` for the given id. It maps the display rotation through a switch on the values 1, 2 and 3 to 90, 180 and 270 degrees, and a null activity leaves the rotation at 0. It then applies the mirrored formula when `info.facing == 1` and the plain formula otherwise. The logic is right, but a reader has to know that 1 means `Surface.ROTATION_90` in one place and `CAMERA_FACING_FRONT` in another. The parameter `i` hides that it is a camera id, and `tag2` is assigned and never used.

The fix is purely about naming. I rename the parameter to `cameraId` and drop `tag2`. The switch cases become `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`, and the facing test becomes `Camera.CameraInfo.CAMERA_FACING_FRONT`. These constants have the same values as the literals they replace, so the computed angles cannot shift. The fixed-model branch still compares the id against 1. I leave it that way because that check is about a specific id on those three models, not about facing, and giving it the facing constant would suggest a meaning the code doesn't claim.

In `readStoredParams`, I rename `str` to `stored` and pass `Context.MODE_PRIVATE` instead of 0 to `getSharedPreferences`. Both are the same mode. The preference file name, the keys, and the misspelled `standard_vidoe_size` key stay exactly as they are, since stored data depends on those strings. It is unclear why `str3` and `str2` were numbered that way. I rename them to `string` to match the existing pattern in the video-size block. Each declaration sits inside its own `if` block, so reusing the name cannot clash. I still need to check the recording-hint block between them to confirm it doesn't declare something in an enclosing scope.

Callers need small matching cleanups. `CameraPreviewSetup` calls `DeviceCameraConfig.getInstance()` and discards the result right before calling the static `setOrientation`. I remove that call, but only after checking that `getInstance` has no side effect the orientation call relies on, such as lazy initialisation of shared state. I also drop the unused `logTag` there. In `CameraHolder.open`, `result` is only ever null until the final assignment. Returning `null` directly on the two failure paths and `this.camera` at the end reads more plainly, and the lock check, release logic and handler message removal stay untouched.

Edge cases are mostly about not changing anything. With a null activity the rotation stays 0. Rotation 0, or any value outside the three cases, still falls through to 0. A front camera at orientation 270 and rotation 90 still yields 0, and a back camera at 90 and rotation 270 still yields 180, as the existing comment says. An empty or missing preference string still skips parsing, and `JSONException` handling is unchanged. Because the public method keeps its signature and only the parameter name changes, other callers compile as before.

A test should pin the orientation results across all four display rotations for both facings, plus the null-activity case. It should cover the three fixed models with ids 0 and 1, so that behaviour is locked before and after. For stored params, I'd verify that the true, false and absent values for auto focus and expand fullscreen set the flags as they do today, and that an empty stored string leaves `CameraParams` untouched.